Two gaps in how profile pages are read. On an author's page, a location given as plain text with no link is not handled properly: its text should still appear as the city, with no city link, and the blocks that come after it, such as the "原创" (original) count, must still be read. On a user's own profile, the follow and like counts should also be available, next to the existing follow and fans links. Profiles should show what the page contains, not drop fields because of how one block is written.

The author test builds a fake page inline from the blocks array. Each block is wrapped in a div carrying its class, appended after HEAD, and fed to AuthorParser.parse. It then checks every field. Today it only covers a location block that is a link. I also want a variant where that block is plain text. Rebuilding the page a second time inline would duplicate the loop, so I am moving it into a small private helper, author(blocks), that returns the parsed Author. The existing case keeps its assertions unchanged.

For the new case I overwrite blocks[3][1] with "杭州" and parse again. The test must pin three things. getCity returns "杭州". getCityUrl is null. getOrigin still returns "原创 0". That last check matters most. Probably the parser currently expects an anchor in the location block, and when none is there it either drops the text or loses its place and skips the blocks after it. The origin block sits after the location, so asserting on it catches the second failure. The parser fix itself belongs in the parser, and I still need to look at exactly how it walks those blocks before changing it.

On the user side, the parsed profile should also expose the counts. The fixture's follow count is 3 and its like count is 12, so getFollow should return "3" and getLike "12". They go beside the existing link assertions. Those assertions already show that a count of 0 gives no list URL: the follow URL is present and getFansUrl is null. The new getters need to exist on the user bean, and the user parser has to fill them.